The level loader builds the level file name ("/st" plus a number) from the wrong value. It takes the number from the text viewer's table, not from the level that was chosen. So the game can open the wrong stage file, or none at all. Loading a level should open the file for the level the player picked.

Engine's level loader sets rowData to an empty table and opens a DataInputStream on "/st" with Canvas2.levelIndex appended. The comment says only that level files are named "/st" followed by the level index. It is not the level the game means to start. The chosen level is held in Canvas2.pendingAction, which is the value the rest of the flow hands over. So when the viewer's index and the pending level differ, the loader reads the wrong "/st" file, or getResource finds nothing. I could copy the value into levelIndex before loading, but that would overwrite the viewer's state. Reading pendingAction straight away is the smaller fix, and it leaves everything after the stream open as it is (addProgress, the screen height 20 px shorter).

I still need to check that pendingAction holds the level number when the loader runs, and not some other action code. A test should set pendingAction and a different levelIndex, place a matching "/stN" resource, and check that the loader reads that file.